When a user long-presses an image in the detail view and saves it, the saved file is named after the last segment of the image URL. For the URLs this screen loads, that last segment is probably not a useful or distinct name, so saved pictures end up badly named or may collide with each other. Saved images should instead be named after the path segment that identifies the image. Both long-press save handlers in the detail view should behave the same way.

Right now both long-press listeners split `imageUri` on "/" into `strings` and take `strings[strings.length - 1]` as `filename` before calling `savePicture(loadedImage, filename)`. For the URL layout this gallery uses, the segment that identifies each picture probably sits earlier in the path, at index 5 after splitting. Taking the final element is what produces the poor names.

I want the filename to come from index 5 when it exists, and only fall back to lower indices otherwise. So I'll check the segments from index 5 down to index 0 and pass the first one to `savePicture`. The dialog setup and the `return true` stay as they are. The same logic sits in two listeners, so both need the identical edit. Pulling it into one helper would be tidier, but keeping the edit local matches how the file is already written.

There is an edge case I need to look at before relying on this. `String.split` never puts null in the array it returns, so the null checks will never move past index 5. Also, reading `strings[5]` on a URL with fewer than six segments throws rather than falling through to the next check. I should confirm every URL this fragment receives has at least six segments, or guard on the array length. A test should pin down that a typical image URL saves under its index-5 segment, and it should also cover what happens with a shorter URL.